The customer loyalty screen is hard to maintain and is falling out of step with the code around it. Its view setup sits in a method named Y rather than the standard fragment view-creation callback. Several listener, observer and view-model names are unclear or outdated, and the point-type lookup depends on RxJava's internal observer classes, which are not public API. The screen should use the normal fragment callback, clear names that match the loyalty view model's current fields, and only public RxJava calls. Its behaviour must stay the same.

Today CustomerLoyaltyFragment wires its inputs in an overridden method called Y(View). It attaches focus listeners (FieldFocusListener with indexes 0 to 7), text watchers and click handlers to the card number, extra, email, discount, phone, name, note and points inputs, and to the customer, search, save and delete buttons. What Y means is unclear from its name, and a reader cannot tell when it runs. initListeners, initViewModel and initObservers subscribe to view-model LiveData through LoyaltyStateObserver and a series of numbered anonymous classes. When a customer's point type is needed, the fragment builds a post object, queries pointsTypesDao().getPointTypeByNo on the io scheduler and observes the result on the main thread. It subscribes by building a ConsumerSingleObserver by hand from PointTypeLoadedConsumer and ViewModelErrorConsumer(viewModel, 2), then stores that observer in viewModel.pointTypeSubscription.

Most of the problem is naming, plus one reliance on a class in io.reactivex.internal. That package is not public API, so it can change under us. The view model is already moving off those internals. fetchDiscountCard drops ObservableTake and LambdaObserver, disposable2 becomes a plain Disposable instead of an AtomicReference cast to Disposable, and pointTypeSubscription is declared there as a Disposable and documented as the running point-type lookup. The view model also renames fields the fragment reads: cardInfoResult becomes cardInfo, pendingPoints becomes pendingPointsData, pointSysError becomes errorMessage2, errorCardMessage becomes cardError, and the fragment now reads the user number from userId instead of userNo. The fragment has to follow all of these renames or it will not compile.

For the subscription, I call single.subscribe(onLoaded, onError) and keep the Disposable it returns. That is the public form of what ConsumerSingleObserver did: a success consumer and an error consumer. Storing the returned Disposable in pointTypeSubscription matches the field's new type, so nothing downstream needs a cast. The consumers get clearer names, PointSystemStateConsumer and LoyaltyErrorHandler. I keep their constructor arguments unchanged: viewModel, post, pointTypeNo, maxAmount and custCode for the success consumer, and viewModel with mode 2 for the error consumer. I also keep the io and main-thread scheduling as it is, so the handlers still run on the main thread.

For setup, I override onViewCreated(@NonNull View view, Bundle savedInstanceState), which needs the androidx NonNull import. It is the standard callback that runs once the fragment's view exists. I need to check how BaseFragment treats Y today, whether it still calls it or declares it abstract, so that setup neither runs twice nor is skipped. The body stays the same apart from the focus listener's new name, FocusStyleListener, which keeps the same indexes. The state observer becomes LoyaltyResultObserver and keeps indexes 0 to 3 for loading, posDetails, cardInfo and pendingPointsData.

Other files move in step. The anonymous observers implement onChanged instead of a method named b, and the card-error observer passes fragment.getContext() to ErrorMsgDialog. The numbered view-model callbacks become PointsValueCallback, PointsAmountCallback and VerificationCodeCallback, and the callback entry point becomes onRequestFinished. I still need to check every remaining caller of the old field and class names across the project, and whether anything else imports io.reactivex.internal.

A test should check the following. Every input gets its text watcher, and every input except the email input gets its focus listener, once the view is created. A point-type lookup sets pointTypeSubscription to a live Disposable and delivers its result through the success consumer on the main thread. A database error reaches the error handler with mode 2. A new lookup can dispose a previous one. The card-error observer shows a dialog only when getErrorNumber() is non-zero.